The connectivity check stores the GET response in a variable named `res`, which is terse and reads unlike the rest of the code base. As part of a wider cleanup of unclear names, it should have a descriptive name. Behaviour must stay exactly the same.

The connectivity test opens an `AsmRestEasy` client in try-with-resources and adds authentication to get an `Invocation.Builder`. It then issues a GET and keeps the result in `res`. Only an exact status of 200 returns a successful `ConnectivityResult`; every other status, other 2xx codes included, falls through to the failed result. Nothing here is broken. The only issue is that `res` is an opaque abbreviation, and I am cleaning up names like this across the plugin: `f`, `tsFields`, `tempList`, the lambda parameter `env`, and misspellings such as `useExitingMaintenanceWindow`.

I will rename `res` to `response`, since the type is already `Response`, and update its use in the status check. I will leave the 200 comparison, the logging and the return values untouched. The variable is local, so nothing outside the method needs to change. Existing tests of the success and failure paths should still pass unchanged. A test worth keeping asserts that a non-200 2xx status, such as 204, still yields a failed result.